The tab-switch and continue-dialog code in DeftOfHandBaseActivity, along with several login and order screens, compares and sends RxBus notice types as bare integers such as 65639, 65665, 65632, 65607, 65622 and 1048612. A reader cannot tell what each number means or who else posts or listens for it. A typo silently breaks a message with no compile error. I want these screens to refer to notice types by their shared, named values, so senders and subscribers visibly agree and the meaning of each message is readable at the use site. Behaviour must stay exactly the same.

Today DeftOfHandBaseActivity builds a Notice and sets its type to the literal 65639 on both tab clicks. Content is "1" when moving to the first tab and "0" when moving to the second, and the notice is sent through RxBus. Its subscription checks for the literal 65665 and opens DeftOfHandJiXuDialogFragment with the stored `out` response. The comments also quote these numbers, so the code explains itself only by repeating magic values. The login screens use 65632 to close each other, and the order confirm screen uses 65607, 65622 and 1048612 the same way.

The root problem is that the contract between sender and receiver lives only in matching integer literals scattered across files. The project already has an app-level constants holder, ConstanceValue, which other screens are moving to. The straightforward fix is to import it and use its named fields: MSGHOMEPAOMAINVISIABLE for the tab broadcast, MSG_PINSHOUKUAI_ZHUYE_JUMP for the continue-dialog trigger, and in the other files LOGINCLOSE, MSG_NOTICE_ADDRESS, MSG_RED_GOOD_SEL and MSG_FINISH_GENERALORDER. I could add private constants inside each activity, but that would recreate the duplication per file. Referencing the shared holder is what makes a sender and a subscriber provably use the same value. I keep the names as they already exist, odd spellings included, and do not rename anything in this pass.

The value each name stands for must equal the literal it replaces, otherwise messages stop matching. In this file that means MSGHOMEPAOMAINVISIABLE must be 65639 and MSG_PINSHOUKUAI_ZHUYE_JUMP must be 65665; I need to check this in ConstanceValue before swapping. In the login screens one name has to cover every use of 65632, and in the order screen each name has to match its own literal. Because LoginBandPhoneActivity switches on notice.type, LOGINCLOSE must be a compile-time constant, a static final int, or the case label will not compile. The comments that mention the numbers should name the constants instead, so they stay accurate. Any other sender or subscriber still using these literals elsewhere probably needs the same treatment, and I should search the project for them.

Behaviour stays as it is. That includes the existing quirk that the continue dialog gets a null `out` when getDeftOfHandMainDialog has not run, which happens when orderType is not "0" or before the response arrives. I am not touching that here.

A test should confirm that each named constant equals the integer it replaces. It should also confirm that a tab click still emits a notice of the same type with content "1" or "0". Finally, a posted close notice should still finish the login screens without an exit animation.